On the left half of the player, an upward drag starts brightness from nothing when no window override exists yet. The first step jumps the screen to near-dark or lands at an odd level. Adjustment should begin at the user's current system brightness, so the first drag feels continuous.

In the brightness branch of the scroll handling, the listener reads controller.window.getAttributes().screenBrightness on every step and adds or subtracts 0.05. Before any override is set, that value is negative (BRIGHTNESS_OVERRIDE_NONE). The existing comment says a negative value rises by 0.05 and clamps at 0 before being applied. So the first step ignores where the system brightness actually sits and pushes the window toward darkness, even on an upward drag. The fix is to swap a negative value for the system level before stepping. I read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver and divide by 255f. When the setting is missing, I fall back to 128, roughly the middle. I am not touching the step size or the threshold logic, and I am not persisting anything to system settings.

The assumption of a 0 to 255 scale is worth noting in the comment. The test belongs with the existing volume drag test. It sets the system brightness to 200, resets the window to BRIGHTNESS_OVERRIDE_NONE, drags upward on the left quarter, and asserts the resulting screenBrightness exceeds 200/255. That pins down both the starting point and the direction.